In the Koin helper module, the instrument helper is registered only under the InstrumentSource interface. Code that asks for InstrumentHelper by its concrete type finds no definition and fails at runtime. Both lookups should resolve to one shared singleton.

Right now `helperModule` declares `single<InstrumentSource> { InstrumentHelper(get(), get(), get()) }`. Koin registers that definition under the declared type only. `get<InstrumentSource>()` works, but `get<InstrumentHelper>()` throws a missing-definition error. The comment next to the `LoggerImpl`/`MarketsHelper` entry describes the same trap.

I could add a second `single<InstrumentHelper>`, but that would build two separate instances, each holding its own state. Instead I'll declare the single with its concrete type inferred and add `bind InstrumentSource::class`. That registers one instance under both types. It needs the `org.koin.dsl.bind` import. The constructor arguments stay the same.

I'm leaving the `LoggerImpl` registration alone here. Any call sites that should now inject `InstrumentHelper` directly still need a look.

A test should load the module and check that `get<InstrumentHelper>()` and `get<InstrumentSource>()` both resolve and return the same object. Koin's module verification should also pass.